The consignee address on printed sales invoices and sales orders leaves out one part of the location. Today only city, state and PIN are joined on one line. The country should appear too, so that "Town", "India", "Kerala" and "123456" print as "Town,India,Kerala-123456". This should hold consistently across all the print formats.

Today the location line is built from consignee columns 5, 6 and 7 only. Column 5 starts the string with no comma, column 6 follows after a comma if anything precedes it, and column 7 is the PIN. The PIN goes after a dash, or gets the "PIN :" prefix when it stands alone. Column 4, which holds the extra part the comment now calls the country, is never read, so that part never prints. My fix is to make column 4 the new first piece and give column 5 the same "comma only if something precedes it" guard that column 6 already has. I could build a join helper, but every format repeats this inline pattern, so I'll keep each one consistent.

I want to confirm that column 4 really is the country in the query behind ConsigneeCur, since the comment depends on it. The "PIN :" prefix now fires only when columns 4, 5 and 6 are all empty. Tests should cover all four parts, only the PIN, and a leading empty column such as 4 without a stray comma. The sibling format classes already have the identical edit.